The deep-link tests and the checkout view model tests run on the default seed, in which event-1 has its shopping cart on. Only the checkout activity tests turn it off. All checkout-related tests should run on the same single-selection data so their expectations about event-1 agree.

Right now DeepLinksTest builds its StandInApp with only signedIn = true, so it gets seed.json as is, with event-1's shopping cart enabled. CheckoutActivityTest is the only place that switches the cart off. It does this with an inline Gson block that parses seed.json from the class loader, finds the event with id "event-1" and sets shopping_cart_enabled to false. The deep links in this file open CheckoutActivity. If they run against cart-enabled data, event-1 probably lands in a different flow than the one the checkout tests cover.

I'm moving that inline block into a shared top-level singleSelectionSeed() function in fm.dice.checkout, so the seed logic lives in one place. The activity, view model and deep-link tests will all use it. Because it is a function and not a shared value, each rule gets a freshly parsed JsonObject, and the mutation can't leak between test classes. This file only needs the new import and the seed argument. The existing assertions should keep passing, and they now pin down that the deep links reach checkout under single selection.